The iPad chat WebSocket handler leaks Netty buffers. Each outgoing text frame, whether a JSON reply to one channel or an admin-left notice to a room, is retained once too many and is never freed. Also, after a reader-idle timeout closes the connection, the handler still holds the old room and user identity. Frames should be released once written, and idle disconnects should leave no stale state.

Today sendJson builds a new TextWebSocketFrame and passes resultFrame.retain() to writeAndFlush. The admin-left notice goes to IPadChannelGroups.broadcast the same way. A new frame already starts with a reference count of one, and the write path takes that one over. The extra retain() adds a reference that nothing ever gives back, so every message leaks its buffer. The same pattern exists in the meeting service's room-close broadcast, so I fix it there too. I am dropping the retain() calls rather than adding an explicit release afterward. Handing the single reference to the write is the usual ownership model, and a later release could race the asynchronous write. I still need to check that IPadChannelGroups.broadcast passes the frame to the channel group as is. If it copies or retains it per channel, the counts would need another look.

In the READER_IDLE branch, after leftRoom(ctx) and before ctx.close(), I clear roomId and userId. Other callbacks on this handler, such as channelInactive, probably would otherwise see the old identity and run leave logic a second time. A test should check that frame buffers reach a reference count of zero after being written, and that an idle timeout runs the leave logic only once.